AliLogClient schedules its token refresh and log-store setup through the project's own `Observable3` type and the `d6f.b()` scheduler. These names are unclear and say nothing about the thread that runs the work. The rest of the codebase is moving to standard RxJava types. AliLogClient should use the standard `Observable` and the `Schedulers.io()` scheduler, so readers can see where the work runs. The threading and error-handling behaviour should stay as it is.

Right now AliLogClient builds three reactive chains. One is the delayed token refresh, which starts with `Observable3.just(1).delay(info.effectiveTime, TimeUnit.SECONDS)`. The other two are the log-store fetch and the refresh-token log-store fetch. All three subscribe and observe on `d6f.b()`. Nothing in the name `d6f.b()` tells me what kind of thread it gives. Other classes in this migration are moving from `d6f.b()` to `Schedulers.io()` and from `Observable3` to `io.reactivex.Observable`. AliLogClient should follow the same convention so the codebase uses one scheduler vocabulary. I swap the two imports, change the `Observable3.just` call to `Observable.just`, and change each `subscribeOn`/`observeOn` pair to `Schedulers.io()`. I leave `i24` alone, since nothing here requires touching it.

I deliberately keep the rest of each chain unchanged: the `map`, the `doOnError` logging, the `doFinally` that nulls `delayRefreshTokenDisposable` or `logStoreDisposable`, and the empty or `printStackTrace` subscribers. The early return when `delayRefreshTokenDisposable != null` stays too, so a second call while a refresh is pending still does nothing. I still need to check one thing. The chains in the other two methods may start from something other than `Observable3`, such as an API call that returns the old type. If so, `Schedulers.io()` has to be accepted by whatever that type's `subscribeOn` expects, or the build breaks. A useful test would start the delayed refresh and confirm that the disposable resets after completion. It would also run the log-store paths and check that they still run off the main thread and clear `logStoreDisposable` on both success and error.